On a first start of the audio screen, cached rows are not brought in line with what is actually on disk. A stream whose file is gone still shows as downloaded, and an entry whose file was never downloaded still counts as cached. The rows only get corrected after the screen is left and resumed. The sync should happen on the very first launch, as soon as the cache has loaded its saved file and the playlist is present. It should also happen again when the playlist loads or expands. Users should not see stale download states until they navigate away and back.

Today the cache sync starts in exactly one place. A new CacheSyncTask is created, given this activity as owner and executed in the callback that also kicks off the merge service, which looks like the point where the cache service gets bound. That is too early on a cold start. The task needs both the cache service's map, loaded from its saved file, and the playlist. When either is still missing it does nothing, and nothing asks it to run again. On a later pause/stop/restart/resume the same path runs with everything already in place, so the sync finally works. That is why the existing test has to drive the activity through a restart before it sees the stream reset to NONE.

There is already an AudioCacheServiceReceiver class in the activity, but its onReceive is empty and nothing registers it. AudioCacheService exposes BROADCAST_LOADED, so the natural trigger is there. I'll register the receiver for that action (with the default category) next to the ringtone and playlist receivers. I'll unregister it in the teardown method that also drops playlistReceiver and clears titleView and seekBar. In onReceive it starts a sync. The playlist side needs the same thing: both branches of the playlist receiver, the loaded one and the expanded one, call refreshAdapter after syncServicePlaylist, and a sync belongs right after that. Whichever of the two preconditions arrives last then triggers a run that can actually do work. I won't add a readiness check in the activity. Keeping the "do nothing until both are there" logic inside CacheSyncTask avoids duplicating it.

I'll pull the three-line task start into one private syncCache method. It will be called from the service callback, the cache receiver and both playlist paths, so none of them can forget to set owner. Each call replaces cacheTask with a fresh task. I should check whether an earlier task still running alongside a newer one can race on the rows. The sync is probably idempotent, so a redundant run should only cost a little work.

Edge cases: the loaded broadcast may come while the receiver is unregistered, for example between pause and resume. In that case the existing call in the service callback should cover the later resume. I should confirm that callback fires again on each resume. The broadcast also covers a merge into the service's map, not only the initial load, and re-syncing after a merge is desirable.

The cache test should launch the activity once, with no restart, and wait until the missing stream has been reset to NONE. It should also check that an entry whose file never existed ("morning_tone.wav", saved as NONE) no longer counts as cached. At the same time, the present "remote.wav" must stay cached and DOWNLOADED. That pins down that the first start alone is enough.